FriendDetailsActivity still relies on the project's own helper wrappers for screen metrics and event posting, namely DensityUtil and EventBusUtil, plus an older ClickGuard location. Other screens use the shared ScreenUtil and post straight to EventBus. This screen should use the same shared utilities, so the helpers behave the same everywhere and the duplicate wrappers can eventually be retired. Behaviour must not change: the popup width and the greet-refresh event stay as they are.

Right now this activity sizes its popup with DensityUtil.getScreenWidth(this) minus DensityUtil.dp2px(this, 30). After a greet succeeds, it builds a HomeAdapterRefreshEvent holding the user id and posts it through EventBusUtil.getInstance(). Sibling screens such as GreetDialog, MineFragment and the friend list fragments are moving to ScreenUtil and EventBus.getDefault(). That leaves this file as one of the places still tied to the old wrappers.

The swap is mechanical. ScreenUtil is already imported here and offers getScreenWidth and dp2px with the same (context, value) shape, so the popup width expression keeps its meaning. For events I post to EventBus.getDefault() directly rather than routing through yet another helper. That matches the other files and removes a layer. It only keeps delivery the same if EventBusUtil.getInstance() was backed by the default bus, which I should confirm. Otherwise the home list's subscriber, which is probably registered on the default bus now, could miss the event. ClickGuard moves to its shared.base.lib.utils package. I still need to check that the class there has the same API as the one in lib.base.core.util. The imports get tidied to match.

The rest of the file needs a quick scan for other DensityUtil or EventBusUtil uses, and any @Subscribe annotations must point at the greenrobot types. A test should pin the popup width as screen width minus 30dp. It should also confirm that a subscriber on the default bus receives HomeAdapterRefreshEvent with the greeted userid.